The preview renderer has three related problems. When a shader program fails to link, the error is logged but the program handle is still treated as usable. The metering pass clears the vertical offset but leaves the horizontal offset from the previous draw in place, so the metering render can come out shifted. The metering read-back decides whether a previously written buffer exists by looking at the global frame counter, so after the metering buffers are set up again it can map a buffer that was never written. All three should behave correctly.

In the shader-program builder, a failed link status (`glGetProgramiv` with 35714) only logs through `AppLog.logError` and then carries on. The shaders are deleted and the program handle is returned as if linking had worked. I want a failed link to release both shaders and the program and return 0, so callers get a clear sentinel instead of a broken program. Whether every caller actually checks for 0 still needs a look.

In the metering pass, the uniforms are reset for a plain full-frame draw: scale goes to 1,1, `offsetYLocation` goes to 0, and LUT and zebra are turned off. `offsetXLocation` is never reset, so whatever pan the preview draw left in it carries into the metering render. I will set it to 0 alongside the Y offset.

The double-buffered PBO read-back maps `pboIds[readSlot]` only when `frameCounter >= 2`. That counter is probably advanced by other logic as well, including the QR path that reads it. More importantly, it is not tied to the metering buffers' lifecycle. When `setupMeteringBuffers` rebuilds the PBOs after a surface change, the counter is already high, so the first pass maps a freshly allocated buffer that nobody has written to. I could reset `frameCounter` inside setup instead, but that would disturb the QR cadence that depends on it. A dedicated flag is cleaner. I will clear it at the start of `setupMeteringBuffers`, check it before mapping, and set it after the slot swap, once one write has been issued.

Tests should cover three things. First, a link failure returns 0 and deletes both shaders and the program. Second, the first metering pass after every setup skips the map, and the second pass does map. Third, metering output stays the same when `offsetX` is nonzero.